Annotation lookups in AnnotationUtil and JsonUtil still cast the result of getAnnotation to Collection, DBField or Relation. Those casts are redundant, clutter the reflection code and draw compiler or IDE warnings. Remove them with no change in behaviour.

When AnnotationUtil reads the table name from a class carrying @Collection, it calls getAnnotation and then casts the result to Collection. It does the same with DBField when looking for the "_id" key field, and with Relation when matching a mongo field name. JsonUtil repeats the Relation cast in several places. Class.getAnnotation and Field.getAnnotation are generic: passing a Class<A> returns an A. So every one of these casts is a no-op and only adds noise and redundant-cast warnings. The other option is to suppress the warnings, which would keep the clutter, so I prefer to drop the casts. Each call stays behind its isAnnotationPresent check, and a null result behaves exactly as it does now.

Nothing about behaviour changes. The keyFieldMap and normalFieldMap caching and the relation handling stay as they are, and I leave the other casts in JsonUtil alone, for example the (List<?>) cast on oField.get. I still need to grep the rest of the project for the same cast pattern. No new test is needed, but the existing tests for table names, key fields and relation serialization should still pass after a clean compile.